Platform fails to read the environment when any variable's value contains a newline. Such a value breaks the read instead of coming back intact. Multi-line values should be returned whole, and the variables that follow them should still be read correctly.

Platform starts a process and parses its output one line at a time. It splits each line at the first '=' into key and value. A variable whose value holds a newline spreads over several output lines, and a continuation line usually has no '='. In that case indexOf returns -1 and substring(0, -1) throws, so the whole environment read fails over one odd variable. I will keep the last key seen outside the loop. A line without '=' will be appended to that key's value, joined by "\n". If no key has been seen yet, the line is skipped. Lines with '=' are handled as before: they are split at the first '='.

Testing this in-process is awkward, because Platform reads its environment on its own and the test cannot change it. So the test starts a child JVM running a small main in the test class. That child gets a cleared environment holding ML="one\ntwo" and Z="z". The main prints getEnvVar for both, plus the length of Platform.environment. The test pins down three things: the value comes back whole, Z after it is intact, and the entry count matches what the test expects.